PlayerController2 describes its source, renderer and config in terms of our own playback and render types, so it cannot be implemented directly on top of the alpha_player library. Its inputs should use that library's types instead, so an alpha_player-backed controller can satisfy it.

Today PlayerController2 imports PlaybackInfo and ViewSettings from playback and ScaleMode from render. setSource, setRenderer and setConfig take those types. Any controller that wraps the alpha_player library would have to convert into these local types first. I want the interface to speak the library's vocabulary directly. So setSource will take IPlayerAction, setRenderer will take DataSource and setConfig will take IMonitor, all from com.ss.ugc.android.alpha_player. attach, detach and the default resume and reset stay untouched. The parameter names playbackInfo, scaleMode and viewSettings, and the comment on setConfig, no longer describe what is passed, and that mismatch probably deserves a follow-up.

This is a breaking change to the interface. Every implementation of PlayerController2 and every caller of these three methods needs updating in the same step, and the module needs the alpha_player dependency on its classpath. A test should check that an implementation accepts the library objects through each method and forwards them correctly.